The item classes hold their registered item in a static field named `block`. The same name is used by the real block holders such as `NommchestBlock.block`. This holds for `NommgemItem`, `BuletItem`, `MultyToolofNommItem`, `PommesItem`, `SchotItem`, `NommmesionItem` and `NommtrollItem`. Code that reads `SchotItem.block` or `new ItemStack(BuletItem.block, 1)` looks like it handles blocks, which makes the mod and its tests harder to read and easy to misread. The item holders should be named for what they hold. Behaviour, registry names and test expectations must stay exactly the same.

Each item element class keeps an `@ObjectHolder` static named `block`. `SchotItem`, for example, has `public static final Item block = null` under `nommcraftmod:schot`. The name came along with the element pattern and is wrong for items. It sits right next to real block holders like `NommchestBlock.block` and `NommmesionDimension.portal`. In `ModLoadTest` this is obvious: block assertions and item assertions use the same field name, so you cannot tell from the line what kind of object is being compared. I am renaming the field to `item` in every item element class. I am not adding an alias. A second static would still be filled by `@ObjectHolder` and would leave two names for the same thing. The armour class already uses descriptive fields (`helmet`, `body`, `legs`), so those stay as they are.

The rename is only at the source level. The `@ObjectHolder` strings stay as they are, so registry lookups and injection do not change. Every reference has to move with it, otherwise the build breaks. In `SchotItem` that means the ammo predicate, the fallback inventory scan, the damageable-ammo check and the two `ItemStack` factories that return a `BuletItem` stack. Probably other production references exist too, such as recipes-in-code, procedures, the item group icon and the ore drop logic. A project-wide search for `Item.block` should find them all.

For tests, `ModLoadTest` should still assert that each renamed field is the same instance as the registry entry under the same name. It should still count 14 items and still check that the creative tab icon is `NommgemItem.item`. `ItemsTest`, `WorldJobsTest` and `DimensionTest` only switch to the new field. Their assertions stay the same, and that is the proof that behaviour did not change.